The history and profile screens send events to their host controllers as raw integers. HistoryDetailFragment passes 0 for back, 10 for help, 7, 8 and 9 for export, sharing and program generation, and 16 and 17 for challenge and forced sync. The activity's matcher registers its handlers against the same bare numbers. Nothing ties a sender to its handler except the number, so a typo or renumbering silently sends the wrong event or none at all, and a reader cannot tell what a call does. Every sender and handler should refer to each event by a meaningful name.

Right now every event is made with HistoryController.Events.make(n) or ProfileController.Events.make(n) for some literal n. HistoryControllerActivity.initializeMatcher registers its handlers with matcher.add(n, handler) using the same literals. The sender and the handler only agree because both sides happen to type the same integer. The detail fragment sends 10, 0, 7, 8, 9, 16 and 17. The filter and list fragments send 0, 3, 4, 6, 10, 1 and 2. BadgeListFragment uses ProfileController.Events.make(1) and make(16), and there 1 means back, while 0 means back in the history controller. Numbers that change meaning between controllers make this easy to get wrong.

I'll give each event a named constant on the controller's Events class and use those names at every make and add call. Examples are BACK, HELP_REQUESTED, EXPORT_REQUESTED, SHARING_REQUESTED, GENERATE_PROGRAM_REQUESTED, CHALLENGE_REQUESTED, FORCE_SYNC_REQUESTED, HISTORY_SELECTED, OPEN_FILTER and FILTER_REQUESTED, with a matching set on ProfileController.Events. I'm choosing constants over an enum because Events.make and the matcher take integers and the event travels inside a Bundle. An enum would mean changing how events are serialized and dispatched, which is a bigger change than this needs. Each constant must keep exactly the value it replaces, or existing dispatch breaks. For example, BACK must stay 0 in HistoryController and 1 in ProfileController.

Senders and the matcher have to change together, or a new name could resolve to a different number than the handler expects. So the activity's handler registrations, including HELP_DISMISSED for 11, get converted alongside the fragments. Other users of these codes, such as the rest of the profile screens or handlers further down initializeMatcher, probably exist and still need a look. I don't want any literal left on one side of a pair.

A test should check that each named constant equals its former numeric value. It should also send each event through the activity's matcher and confirm the intended handler runs. Back and help are the most important, since they come from several fragments.